The Robolectric tests get the application from the AndroidX test core library's application provider. Across the suite, they should get it from Robolectric's own runtime environment, so the tests rely on one test framework for the app instance. GalleryTest is part of this, both in its shared context field and in the photo-saving test that grants the write-storage permission.

GalleryTest takes its `context` from `ApplicationProvider.getApplicationContext()`, and so do the other Robolectric test classes. `savesPhotoToPhone` calls it a second time with an explicit `android.app.Application` type argument so it can hand the app to `shadowOf` and grant `WRITE_EXTERNAL_STORAGE`. Under `RobolectricTestRunner` both calls return the same application that `RuntimeEnvironment.getApplication()` returns, so behaviour should not change. What I gain is that the tests depend directly on Robolectric, and the androidx.test.core import goes away from this file.

In GalleryTest I replace the import and both call sites. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the `Context` field needs no cast, and the permission line collapses to one statement. Classes that need the project's own `Application` subclass, such as PinLockTest and CloudSyncTest, need an explicit cast. GalleryTest does not. The dao is lazy and built from `context`, so it still binds to the same app. Whether the Gradle test dependency on androidx.test core can be dropped depends on whether anything else still uses it, and that still needs a check. There is nothing new to assert. The existing GalleryTest cases, including the permission grant in `savesPhotoToPhone`, should pass as before.